When importing debts from a spreadsheet, a repayment row can name a parent transaction ID that points to nothing valid: no such row, a row that failed to parse, or a row further down. These orphans currently go through as parsed debts. Instead, such rows should be left out and reported as row errors, like any other bad row, so the user can fix the file before importing.

Today `parseDebts` builds `ParsedDebt` items row by row, with errors for rows that fail field parsing. It never checks `parentExportedId` against the other rows. So a repayment whose parent is missing, errored, or appears later in the file reaches `ImportResult` as valid. The import probably adds debts in order, so it would then have nothing to attach that repayment to. I want to catch this at parse time, where the user already sees row-level errors, rather than failing later during the import.

To report the right row number, I keep a list of row numbers parallel to `items`. After parsing, I run one pass in order. Root items with an exported ID seed a set of linkable IDs. A repayment whose parent is in the set is kept, and its own ID joins the set, so chains of repayments work. Any other repayment is dropped and gets an error on the "Parent Transaction ID" column. Because that pass runs after parsing, I sort the errors by row to interleave them. Tests should cover a missing parent, a parent that comes later, an errored parent, and a chained repayment.